The account job tests check details no user cares about, like whether the password box is empty after signing out. They also do their own Facebook session cleanup. These tests should only check what a customer actually sees, so harmless internal rework stops breaking them.

In AccountJobTest, setUp calls TestSupport.freshStart and a separate @After method clears the Facebook session with AccessToken.setCurrentAccessToken(null). The logout test also asserts that the reopened login screen shows jane@example.com in the email field and nothing in the password field. The remembered email is what matters to the customer. An empty password field is a widget-state detail that could reasonably change. The sibling tests have the same kind of over-reach, such as the RegisterJobTest ViewPager index and the GuestCheckoutJobTest TempDataUtil token and guest-login extra, so I am trimming those in the same pass.

I drop the password assertion but keep the email one, so the test still pins that the email is remembered. Before I drop the per-class teardown, I need to confirm that freshStart clears the Facebook access token. If it does not, a token left over from one test could leak into the next, and the reset belongs in freshStart, not here. The AccessToken import stays, since the class probably still uses it elsewhere. The After import goes.